On the VIP member details screen the phone number can only be viewed. The real name and birthday can already be edited and saved. Members should also be able to change their phone there, with the new number stored on the server and shown right away.

PayLogic already holds the server calls for the member area. It builds JSON bodies carrying uid and token from UserUtils and sends them with postJson. None of its calls updates the phone, so the details screen has nothing to call. I'll add a static changePhone(phone, callback) that posts uid, token and phone to the extended user-info update URL. It passes the callback success only when the network call succeeded and isOk(result) accepts the reply. That way the screen never stores a number the server rejected. I'm following the existing postJson pattern rather than a separate request path, so error handling stays uniform. A JSON build failure is only printed, matching the neighbouring code.

The details activity needs the phone view to open a PhoneEditDialog. That dialog probably calls changePhone. On success the activity saves the number into the logged-in user and updates the text. A test should edit the phone through the dialog and wait until the local user reflects the new number. It should then assert that the server-side account record holds the same phone.